The area-level dispatch in BrandExpertAreaView.refreshAreaData compares the incoming path against bare numbers 1, 2 and 3. Callers pass the same levels as raw numbers too, so the country/province/city meaning is implicit. These levels should be expressed through the names the brand-expert screen defines for them, so that callers and this view read the same way and cannot drift apart silently.

refreshAreaData takes a path and a list of AreaBean. For path 1 it stores the list as the country list, inserts a "0" placeholder at index 0 and calls setCountryList. For 2 it does the same for provinces and calls setProvince. For 3 it stores the city list with no placeholder and calls setCity. The numbers are only meaningful because BrandExpertActivity kicks things off with getAreaList(1, "0") and the presenter probably echoes that path back. I want the activity to use its COUNTRY constant there. This view should compare against BrandExpertActivity.COUNTRY, PROVINCE and CITY. That way the mapping has one source of truth, and I am not defining a second set of constants locally.

The dependency from the view onto the activity is a little backwards. It is still the simplest way to keep the values tied together, and the branch bodies stay as they are. I have to confirm that the constants hold exactly 1, 2 and 3. If they don't, behavior changes silently. A test should pin down that each constant routes to the right list and that the placeholder is still inserted only for country and province. The area-select screens are getting the same kind of cleanup with their own SELECT_* names. Those are a separate set from these.